The filter input resolver and the geo DAOs build raw queries with an unclear type, g5.a_2, which hides what they are and ties callers to it. Raw queries should use the standard androidx SQLite query class, so the code reads plainly and works directly with Room's query helpers.

Right now the metro-station branch of FilterInputResolver wraps its GROUP BY SQL in g5.a_2 and hands it to a DAO. The DAO implementations pass that object straight to androidx.room.util.query, and AdDetailMapCallable already widens it to g5.e_2. So the class is probably acting as a plain SQL query with bind arguments. Changing only this call site is not enough, because the DAO signatures would no longer match. ZoneDao, MicrozoneDao, MetroLineDao, MetroStationDao, ProvinceLocalSource and their implementations all have to take SimpleSQLiteQuery. ProvinceDiskDataSource also uses the two-argument form with args, and the callable has to use SupportSQLiteQuery. Any remaining references to g5.a_2 in other files still need a look.

This should be a type swap only, with the same constructor arguments and the same SQL. The station-id parsing, including its early ERROR return on a non-numeric id, stays exactly as it is. A test should confirm that a valid id list still groups stations by fkMetro, and that a malformed id still yields the ERROR status.